The exit and rate dialogs in ExitDialogs are hard to read. The click and dismiss listeners are written with fully qualified class names such as android.view.View.OnClickListener, and their parameters are all named "it", which says nothing about what they hold. Please tidy these listeners so they read like ordinary Android code, with no change in behaviour.

Today the exit dialog's btnNo and btnYes handlers, the rate dialog's btnDismiss handler and its dismiss listener are anonymous classes that spell out android.view.View.OnClickListener and android.content.DialogInterface.OnDismissListener in full. The same methods already use the short names View and DialogInterface in their parameter types, so those types are probably imported already, and the long prefixes only add noise. The parameters are all named "it", which is unclear in Java and hides the fact that one is a View and another a DialogInterface. I'll switch to View.OnClickListener and DialogInterface.OnDismissListener, and rename the parameters to view and dialogInterface. I still need to confirm that both imports exist in the file, or the short names won't compile.

I'm keeping anonymous classes rather than converting to lambdas. That keeps the change purely cosmetic, and I'd want to confirm the project's language level allows lambdas before using them. The bodies stay as they are: dialog.dismiss(), markExitShown() before the stack is finished, setRated(true) when btnDismiss is tapped, and onRateResult(selectedRating) on every dismiss. No parameter is read inside any body, so renaming them is harmless. Beyond a successful compile, the only test worth keeping is that tapping each button still dismisses its dialog and the rate listener still fires once per dismiss.